The equipment title composable still reaches Compose UI internals through single-letter members: the column's base modifier is taken from Modifier.Companion.a, and the node setters come from ComposeUiNode.Companion.d, e, f and g. Nobody can tell which setter applies the measure policy, the composition locals, the key hash or the modifier without checking elsewhere. The same readings should be expressed through the named public accessors, so the code says what it does and keeps working against the library's real API. Rendering of the item name and skill column must stay exactly as it is.

Right now both branches of EquipmentTitleContent, case 2 and the nested-null-check variant after it, build a Column node the same way. The base modifier is Modifier.Companion.a. ColumnKt.a supplies the measure policy. After createNode or useNode, four Updater.set_impl and apply calls hand values to the node through ComposeUiNode.Companion.f, e, g and d. The key hash goes through g, and only when getInserting() is true or the remembered value differs from id. Then the two texts are emitted inside that column.

The problem is readability and fragility. The single letters carry no meaning. I can only infer from the argument passed to each one which setter it is: f gets measurePolicy, e gets compositionLocals, g is stored as the key-hash setter, and d gets materialized. The public API exposes these as getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Modifier.Companion is itself the empty modifier, so the .a field is not needed. I am mapping each letter to the accessor that matches the value it receives. That mapping is what I need to get exactly right, because swapping two setters would still compile and would break layout quietly.

I'm keeping the change narrow. ColumnKt.a is also an opaque name, and I could rename it here too. But it stays as is for now. Its named counterpart needs its own check, and mixing that in would blur a mechanical rename. The order of operations must stay untouched: the comment in case 2 notes that everything up to the materialized set runs before the texts so both land in the column, and that p(true) closes it later. The conditional around the key hash and the name fallback chain of item_<id>_name, crop_<id>_name, then the formatted id also stay as they are.

The same pattern appears in other composables. PagerItemLambda, BoostPanel, EquipmentStatContent and ElevatedItemCard use the identical four setters. PagerItemLambda also reads BoxKt.e with Alignment.Companion.d, and EquipmentStatContent uses PaddingKt.l on Modifier.Companion.a. Those should move to the named forms in step so the codebase doesn't end up half-converted, and probably more files share this boilerplate and need a look.

For testing, a UI test that renders the equipment title for an item such as "wheat" should confirm the name appears above the skill text in one column. It should also check the fallback text when neither string resource exists. Recomposing with a changed key should not reset the node. Since the code runs the same before and after, the rendered tree should be identical, and the test should fail if the modifier and measure-policy setters were ever swapped.